Every screen and view model that submits a request to the backend tags it with a hardcoded "Mobile" request source. The literal is copied across start, transfer, relocation, subdivision, suspend, feedback and outage flows. The source value should be defined once so all submissions stay consistent and it can be changed in one place.

In this fragment, two places build a ServiceSubmit: the named-argument construction and the positional postService construction. Both pass the literal "Mobile" as the request source, and many other screens do the same. Nothing ties these together, so if the backend expects a different value, or one screen gets a typo, submissions drift apart and nothing flags it. The value should live once in Constants, which already exists in utils, under something like REQUEST_SOURCE holding "Mobile". Each call site then references it. A build flag or a per-request parameter would be more than the need calls for.

The wire value has to stay exactly "Mobile" so backend behaviour does not change. Every file that refers to the constant needs the Constants import. This file probably has it already and still needs a check. I'll grep for any remaining "Mobile" request-source literals. A small test should assert that REQUEST_SOURCE equals "Mobile".